The bank details bottom sheet can only be created by passing in a listener, and it assumes that listener is always present. When Android recreates the dialog through its default constructor, for example after a configuration change or process restore, there is no such constructor and the listener is absent. Saving or failing can then crash the app. The sheet should survive recreation and finish its save flow without crashing.

Today BankDetailsBotomDialog has only one constructor, which takes an OnbankDetails callback and stores it in onbankDetails. Fragments, bottom sheets included, are rebuilt by the framework through a public no-argument constructor, so a recreated instance either cannot be built or ends up with no callback. Every API result path calls onbankDetails.onSave directly: the success handler, onResultZero and onApiParseException. With a null listener each of them throws. I will add an empty public constructor and wrap each onSave call in a null check. The save logic stays as it is. Success still dismisses first, then parses the response and writes the bank details to the session manager. Failures still dismiss after notifying.

Moving the callback into arguments or a shared view model would be cleaner, but an interface callback cannot go into a Bundle, so that would mean changes at every caller. A null guard is the smallest fix that stops the crash. After recreation the caller simply gets no message, but the session update still happens. Other callers of onbankDetails elsewhere in the file probably need the same guard, which is worth checking. A test should recreate the dialog with no listener, drive each result path, and check that nothing throws and the session update still runs on success.